The application base class no longer matches the rest of the app's dependency graph, preferences and host interface. It still relies on injector, session-recorder and engineering-settings types, and on `startCount` and `fileLoggingEnabled` preference properties, that the graph and `SebPreferences` no longer provide. The class should build again against what the component and preferences actually expose. The launch counter should still go up by one on every process start and be stored in the existing app-launch preference. File logging should still require both engineering logging and the debug-log preference to be on.

Today `BaseApplication` declares `injector` as an `Injector` and returns it from `getInjectorForApp()`. It keeps a block of lateinit fields that, per its comment, `AppComponent.injectApplication` fills: `environmentInfo`, `dispatcherProvider`, `infoHolder`, `loginEnvironmentRepository` and `stampedLabel`. It also holds an `EngineeringSettingsHelper` and a `SessionRecorder`. At startup it increments `sebPreferences.startCount`. It plants the log tree when engineering logging is on, and adds file logging only if `sebPreferences.fileLoggingEnabled` is set.

The surrounding code has moved on. `AppServices` now exposes a `CoroutineDispatcher` and a `LocaleHelper` where it used to expose `sc.a_2` and a dispatcher provider. `infoProvider()` now returns `EnvironmentInfo`, and the URL provider accessor is gone. `AppComponent` no longer imports `DispatcherProvider`, `InfoHolder` or `UrlProvider`. `SebPreferences` has `numberOfAppLaunches`, backed by "number_of_app_launches". So the application class points at types and properties that are no longer part of the graph it is wired into. That is why it is out of step.

I will retype the fields the graph still supplies instead of bringing the old types back. `injector` becomes a `BackendProvider`, and `getInjectorForApp()` returns that too. `engineeringSettingsHelper` keeps its name but is typed `LoginEnvironmentRepository`. `sessionRecorder` keeps its name but is typed `StampedLabel`. The unused block of environment, dispatcher, info holder, repository and label fields goes away, along with the comment that described it. The `BackendProvider`, `LoginEnvironmentRepository` and `StampedLabel` imports are already there, so only the imports that become dead are dropped. I could add a fresh `startCount` preference, but that would create a second counter beside the key that already exists. Reusing `numberOfAppLaunches` is better. It is a `val` today, so `SebPreferences` needs it as a `var` for the write to compile. The file-logging check reads `debugLog`, and I'll update the comment to say it needs the debug_log preference.

There are a few edge cases. Whatever injects this class must now assign `injector`, `engineeringSettingsHelper` and `sessionRecorder` with the new types. Dropping the other fields only holds up if nothing still writes to them, and the injection code still needs a look for that. `getInjectorForApp()` is a final override. `AppHost` now declares `getInjectorForApp(): AppDependencies`, so a `BackendProvider` return type probably only compiles if it is a subtype of `AppDependencies`, or if the override comes from another interface. I'll confirm that. `AppHost` also gains `getLocaleHelperOverride()`, and the existing method returning `localeHelper` should satisfy it. The counter has to stay a single read-increment-write per process start, and a fresh install must still start from the default of 0.

Besides `SebPreferences`, the changes touch `AppComponent`, which now keeps `dapModule` and `appUtilsBase` as properties and provides a `LocaleHelper` instead of a `DispatcherProvider`. They also touch `AppServices` and `AppHost`. Any other reader of `startCount` or `fileLoggingEnabled` elsewhere in the project would need the same renaming, and I still need to search for them.

A test should pin down three things. First, each application start raises "number_of_app_launches" by exactly one from its stored value. Second, the file logger is set up only when engineering logging and `debugLog` are both true, and the log tree is planted whenever engineering logging alone is on. Third, after injection `getInjectorForApp()` returns the same `BackendProvider` instance the component provided.